The toolbar back button in the edit-email screen goes through a shared click handler that picks its action from a numeric code (18). The code hides what the button actually does. The back button should plainly close the page, in line with the other fragments getting the same cleanup.

Right now `EditEmailFragment` sets up its left toolbar button with `ClickHandler(18, this)`, imported from `click.ClickHandler`. That handler presumably switches on the integer and calls back into the fragment. To find out what pressing back does, I have to open the handler and find case 18. That indirection is the problem. Sibling fragments like `EditEmailResultFragment` and the dealer-info fragments are moving to inline lambdas that call `finishPage()` directly, so the same fix fits here: `setLeftImageBtnOnClick { finishPage() }`.

I'm assuming case 18 meant finishing the page. I should confirm that in the handler before relying on it, since some siblings call `onBackPressed()` or `closeActivity()` instead. Once the lambda is in place, the `ClickHandler` import goes away. The keyboard listener still uses `KeyboardPresenter(27, this)`, and I'm leaving it alone. A test should check that tapping the left toolbar button calls `finishPage()` exactly once.